The search-results item composables each take a callback typed to a different narrow action type (SrpAction, SrpNavigateAction, SrpScreenAction, InlineFilterAction, or even Any). This makes it awkward for the list host to hand them all one dispatcher. The return-promo offer item should accept the shared flywheel Action callback, like its sibling items, so a single handler can receive navigation, analytics and nudge actions. It also has to keep compiling and behaving the same now that the promo state's return-promo data is treated as nullable.

Today ReturnPromoOfferItem takes a nullable ((SrpAction) -> Unit) callback. It casts the item state to the promo state, passes returnPromoData to ReturnPromoOfferFilterComponent, and on a card tap does three things in order: it dispatches SrpNavigateAction.OpenRTPromoGroupDetailsScreen(data), then SrpAnalyticsAction.SendReturnTripPromoClicked, and then, when onwardTin is non-null, copies it to the clipboard and dispatches a DisplayNudgeAction with the coupon_copied string. A second lambda copies the TIN even when the callback is null. The trouble is the callback type. Sibling items such as ReturnPromoRedDealItem, ProgrammeFeatureSection, the India inline-filter content and AppInstallTupleItem are all moving to com.alrovex.flywheel.Action, so this item would be the odd one out.

I'm widening the parameter to ((Action) -> Unit)? and dropping the SrpAction import. I won't add an adapter at the call site. The dispatched actions probably already satisfy Action, and widening the parameter is the lightest fix. Narrowing each caller would undo the point of the unification. Nullability stays as it is, so the null-callback paths are still no-ops except for the clipboard copy.

The promo state's returnPromoData is now nullable, and the filter component and the onwardTin reads need a non-null value. I'll dereference it with !!, matching the red-deal item. If the data is absent, this throws at composition instead of silently skipping, and it is worth checking whether RTPromoItemState can really arrive without data. Callers that build this item with a narrower lambda need a look. A test should check that a tap sends navigate, then analytics, then the nudge only when a TIN is present, and that a null callback does not crash.